Several screens need shared helpers in the common utilities class that do not exist yet. They need to open cash-out, refer-a-friend, the offer wall and the watch-and-earn hyper card. They need a message when no ad is available for the hyper card, and a way to save a played card's result. They also need to register for Pushwoosh pushes and send Pushwoosh and Branch events. Finally, the home screen needs to clear the Unity, AppLovin and Vungle ad video caches when it starts. Each screen should call one shared place so the behaviour stays consistent across the app.

Today the utilities class ends with permission helpers such as requestPermission. It has nothing for the hyper card flow, for saving a card result, for Pushwoosh or Branch, or for clearing ad caches. Screens that want these behaviours have nowhere common to call, so each would repeat the intent, SDK and file-system code. I am keeping each helper thin and static, matching the rest of the class, so call sites stay one line.

Navigation first. Cash-out, refer-a-friend and the offer wall just pass through to MoveToAnotherActivity, which already knows those routes. I am not adding new routing. The hyper card is different: I start HyperCardActivity for result with request code 9. That is the same code a played game returns under, so existing onActivityResult handling can probably treat a hyper card like a game; that still needs a check at the call sites. When no ad loads, a full-screen dialog built from dialog_open_lucky_key shows the message. Its done button both dismisses the dialog and finishes the activity, because the hyper card screen has nothing to show without an ad.

Saving a result goes through GameRepository.SaveResult, and its LiveData is observed with the activity as lifecycle owner. That is why the parameter is AppCompatActivity and not plain Activity. The reply is forwarded to ApiResponse.onSuccessJSONElement under 8196. Offline, I show CustomizeDialog.noNetwork with a null loading layout and send nothing, probably like calledRewardUser. The method accepts startTime, endTime and playTime but does not send them, because the repository call has no slot for them. I say so in the comment so nobody assumes they reach the server. isFreePlayer arrives as an int and is passed on as isFreePlayer == 1.

For Pushwoosh, registration also sends tags: platform "Android", the Android ID as userid, and the stored email. A JSONException while building them is only printed, and the tags still go out with whatever was added. Event helpers post either a bare event or one carrying an attribute under "name". Branch gets two overloads with the arguments swapped. Call sites probably use both orders, and one delegating to the other keeps a single implementation. newBranchEvent attaches the value as a custom property keyed by the event's own name.

The cache cleaners delete UnityAdsCache and "al" under the cache dir, and vungle_cache under the files dir, through a recursive deleteDir. listFiles returns null for a plain file or a missing path, so a missing cache is a no-op and not a crash. They use LuckyDollarApplication.appContext, so they must only run after the application has set it; since the home screen calls them, that should hold. The ad SDKs are presumably not mid-write at that moment, which is worth a look.

The new imports are Pushwoosh, PushwooshInApp, TagsBundle, BranchEvent, GameRepository, LuckyDollarApplication, HyperCardActivity and AppCompatActivity; the Pushwoosh and Branch dependencies must be on the classpath. Tests should cover several things. deleteDir should remove a nested tree and tolerate a missing path. calledSaveResult should show the no-network dialog and make no request when offline, and should deliver under 8196 when online. earnCoinsCard should launch with request code 9. The two branchEvent overloads should log the same event.